The type for items that live in the time grid is still called `Child`. That name says nothing about what these objects are, and it is easy to confuse with the generic parent/child idea. The type should get a name that says clearly that these are time-grid items. Every place that uses it, such as duplicating shots and showing an item in the time grid, should keep working.

The interface is being renamed from `Child` to `TimeGridItem` across the codebase. In this file, `duplicate` casts the `SessionShot` to `Child` before handing it to `wm.duplicate`, and the result is cast back to `SessionShot`. `showInTimeGrid` also takes a `Child` parameter. Both uses must move to the new name, or this file stops compiling once the old type is gone. I am doing a straight rename rather than keeping `Child` as a deprecated alias. An alias would leave two names for the same concept, which is the confusion I'm trying to remove.

Other places need the same update. `ShotEditor` iterates `getEntries()` and `SwapFrame` iterates `getChildren()` and `getMembers()`. `MainWindowSession.duplicate` and the collection element types behind those getters probably need it too. Imports may also need adjusting if the new type lives in a different package; that still needs a look. Behaviour should not change. The useful check is that the project compiles and that duplicating a shot and showing an item in the time grid still work.